The Room database no longer allows queries on the main thread. The add-car quiz test still seeds and reads it directly from the test thread: creating the car, reading stored settings and notes, fetching the mileage note, and inserting a service-interval setting. Room rejects these calls, so the quiz tests fail before they exercise any screen. Every direct database access in this test should run off the main thread. The assertions about what the quiz stores must stay exactly as they are, so the suite keeps checking real quiz behaviour rather than failing on setup.

Right now QuizTest calls db() and its DAOs straight from the test body. newCar inserts a Lada Niva through daoCars().insertCar. The settings and notes helpers read through daoSettings().getSettingByCarIDSetting and daoNotes().getNotesByCarIDAndName. The long quiz test fetches the single mileage note to check its type_id and group_id. The calendar test inserts a "date" service_interval_type setting before it opens ServiceRequestActivity. Under Robolectric all of this runs on the main looper thread, and Room throws there once main-thread queries are disallowed. That appears to be the situation now, because the other test classes are being moved off the main thread in the same way.

What I need is a small wrapper that takes a block with AppDatabase as receiver, runs it on another thread, waits for it, and hands back the value. Making AppDatabase the receiver keeps the call sites short, for example io { daoCars().insertCar(...) }, and the existing .map and .single() calls can sit outside the block with no change. That is the reason for the new AppDatabase import.

The shared inDb helper in the test utilities does the same job with a fresh single-thread executor and Future.get(). I could use it here, but I would rather write a local helper using kotlin.concurrent.thread plus join. Future.get() wraps a failure in an ExecutionException. Running the block inside runCatching and calling getOrThrow afterwards rethrows the original exception, so a failing DAO call reports its real cause. It also avoids creating an executor on every call and never shutting it down. The join gives a happens-before edge, so reading the captured result var after join is sound without any extra synchronisation. I wrap the result in Result and do not store a bare T. If the block threw and I only stored the value, the variable would stay null and I would get a confusing NullPointerException in place of the real error.

Nothing about the UI flow should change. open, the click and type helpers, settle and waitFor keep working on the main looper as they do now, and only the raw database access moves to a worker thread. The blocks are short and each one is joined immediately, so no database call overlaps with the looper being idled. That matters because the activities may be writing through their own background work while settle runs, and the test reads only after settle or waitFor.

Other test classes need the same treatment. CalculateServiceRangeTest seeds cars, settings, notes, services and parts inside thread { }.join(). StartTest switches to inDb. ServiceTest already uses inDb, and it picks up three small unrelated adjustments alongside this. Beyond what these files show, I still need to check whether any other test touches db() directly on the main thread.

The test assertions stay as they are, because they are the point of the tests. After the quiz, car_use_period must be "weekly". The interval type and value must be "mileage" and "10000". initial_service and mileage must be "50000" and "56000". The mileage note must carry type 1 and group 1. In the calendar test, the date-based setting has to be present before the sheet opens. If these pass with the DAO calls running off the main thread, the move did its job without hiding any behaviour.